The bridge handlers name the incoming JSON argument of their `ʻ` method `s`, and that name says nothing about what it holds. The preview-detail handler and its siblings should call it something that clearly marks it as the request parameters, so the handlers read consistently and are easier to maintain.

OpenPreviewDetailHandler's `ʻ` takes a JSONObject named `s`. When that object is non-null and has "rit_id", the handler reads it with getString. If the id is non-empty and an activity exists, it starts ToolsAdPreviewDetailActivity with the id as an extra. The name `s` hides that this object is the caller's parameter payload. The sibling handlers use the same opaque name: RemoveRitConfigHandler, LoadRitConfigHandler, RitConfigQueryHandler, ListRitConfigsHandler and EnablePreviewModeHandler. So I rename it to `params` in all of them at once, so they stay uniform.

This is a pure rename. The `has` and `getString` checks, the TextUtils.isEmpty guard and the intent extra keep their current behaviour. I leave the method name `ʻ` and the second argument as they are, because the base-class signature probably depends on them and touching them risks breaking the override. Existing handler tests should pass unchanged. A quick test that "rit_id" still flows into the launched intent is enough.